Calls to the March component router go through a `MarchRouter` class that is imported from several different packages (`router`, `march`). The wanted outcome is for every caller, including this pager adapter, to use the single `com.iqiyi.acg.march.March` entry point, so routing is consistent across modules.

Right now the pager adapter builds the comment-list fragment with `MarchRouter.obtain("COMIC_COMMENT_DETAIL", AppContextHolder.appContext, "ACTION_MANGA_COMMENT_LIST_FRAGMENT")`. It passes the bundle through `.extra`, then `.build().call()`, and casts the result with `as AcgBaseCompatFragment`. The `MarchRouter` comes from `router.MarchRouter`, but other files pull it from `march.MarchRouter`. Because the same router lives under more than one name, I am moving every caller to `com.iqiyi.acg.march.March`.

In this file I only swap the import and the receiver. `March.obtain` takes the same three arguments, and the `.extra(bundle).build().call()` chain stays as it is. The cast behavior does not change either: if `call()` returns null or a non-fragment, it still throws, as the comment notes. The other call sites are being migrated at the same time. A few of them also need builder methods renamed, such as `putString` to `extra`, and `callService` to `newRequest`. It probably needs a check that `March`'s builder really exposes `extra(Bundle)`. A test should confirm that the comment tab still resolves to a non-null `AcgBaseCompatFragment` that carries the bundle.